The parameters of engineExecuteResultCoroutine carry misleading names: the ImageOptions box is called freePercent and the EngineListener is called pointerCoordinates. Anyone reading or calling this function is misled about what it passes on to ImageEngine.fetchResult. The names should describe what the values are, and behaviour should stay the same.

engineExecuteResultCoroutine reads several boxes at call time and forwards their values to ImageEngine.fetchResult. Two of its parameters have names unrelated to their types. freePercent is a Box<ImageOptions>, and its value goes through as the options argument. pointerCoordinates is an EngineListener and goes through unchanged. Nothing reflects those names, so a reader has to check the types to work out what is happening. I'll rename them to options and eventListener, which matches their types and their role in the fetch. The other parameter names already make sense, so I leave them alone.

This is a rename only. The argument order, the .value unwrapping of the options box and the comment about the FetchRequest cast stay as they are. Kotlin callers that use named arguments for these two parameters would break, so I need to check the call sites. Positional callers are not affected. A test does not need to check anything new, only that the function still forwards the same arguments in the same order.